In the keyboard handler mixin, the focused container search overlay handles typed characters and key presses through if/else branches that both cancel the event. Behaviour is correct, but the redundant branching is confusing. It should read plainly, with behaviour unchanged.

Right now, when a class_465 screen has a ContainerSearchOverlay that is focused, the char handler calls overlay.charTyped(input) inside an if whose two branches both call ci.cancel(). The key handler does the same with the condition action != 0 && overlay.keyPressed(input). The comment already says the event is consumed whether or not the overlay handled it. So the boolean results are never used, and the structure hints that some other outcome exists when it doesn't. I'll call charTyped directly, call keyPressed only when action != 0, and then cancel without any condition.

The one subtlety is short-circuiting. Today keyPressed runs only when action is non-zero, so I keep that guard as its own if. That way action 0 (probably release) still never reaches the overlay but is still cancelled. A test should check two things while the overlay is focused. Every char and key event gets cancelled no matter what the overlay returns. And keyPressed is not invoked for action 0.